Choosing a course folder in the download manager should clear the video list and fill it with that folder's videos from each available storage root. It should then switch to the video-list view. The callback that does this must keep working now that the download manager activity has renamed its members.

Today PathSelectCallback sets isScanMode, clears DownloadManagerActivity.videoList, and scans the chosen folder under MyPath.Root1 and MyPath.Root2. Each root is used only when it is non-null. The callback then fakes a toolbar click and refreshes the adapter. It reaches the activity through scanFileForAdapter, reloadListener, reloadButton and videoAdapter. The activity now calls these addVideosFromDir, toolbarClickListener, checkAllLayout and myCourseAdapter, so the callback has to follow. RefreshClickListener and DownloadHandler are being moved to the same names.

I keep the flow the same and change only the member names. addVideosFromDir takes a second argument, and I pass null. I still need to check what null means there; probably it means no filter. The faked click goes to ToolbarClickListener, which switches on R.id.VideoManager_editMode and R.id.VideoManager_doneEdit. I need to confirm that checkAllLayout carries the id that opens the video list. A test should pick a folder that has videos on one root or on both, and check that videoList holds them. It should also check that myCourseAdapter becomes the list adapter.